Comments around the XMPP connection handling still refer to connection states by bare numbers: "state-3", "state 1", "states 1 and then 3". The code itself already uses named XmppManager states. Readers have to guess which number means which state, and the numbers go stale if the values change. The comments should name the states instead.

In MainActivity, bindServiceSuccess either calls loginXmpp or fakes a connection-change intent that carries XmppManager.CONNECTED, so the portal loads as it would after a fresh connect. Its Javadoc still says "fakes a state-3 change". An inline comment there explains that 3 is the connected state. In onConnectionChange, the comment above the DISCONNECTED case says "State 1 clears contact presence". The LoginTask.run Javadoc talks about "states 1 and then 3". All of these tie the prose to integer values that the code no longer spells out. A reader can't check them without opening XmppManager.

I'll reword each comment to use the constant names, CONNECTED and DISCONNECTED. The inline "3 is the state…" line becomes redundant once the putExtra call already names XmppManager.CONNECTED, so I'll drop it rather than rephrase it. This is comment-only work. No behaviour changes, so there's nothing for a test to pin down. I should still search the rest of the project for other numeric state references in comments and fix them the same way.